The adult channels screen builds its genre tabs with a pager adapter of its own. The series, anime and movie screens are moving to one shared tab pager adapter. This screen should use that same shared adapter so every section builds tabs in the same way. Maintainers then keep one adapter instead of several copies that drift apart.

Right now ActividadCanalesAdulto declares pagerAdapter as GenrePagerAdapter and builds it in showChannelTabs. It does this by calling addFragment once per Genero with a ChannelListFragment, the genre name and the genre id. The other activities are being pointed at app.ui.tabs.pager.adapters.TabBadgeListener, which is built from a FragmentManager the same way. So I'll swap the import, the field type and the constructor here to match. I'm not adding a channel-specific wrapper around it. Another wrapper would just bring back the duplication this work is meant to remove.

What I still need to check is whether TabBadgeListener has an addFragment(Fragment, String, id) overload with the same meaning. I also need to check that ChannelListFragment.newInstance accepts a TabBadgeListener where it took the GenrePagerAdapter. Its parameter type probably has to change too. Anything else that calls GenrePagerAdapter-only methods on pagerAdapter in this activity needs a look. A test should confirm that showChannelTabs creates one tab per genre, in order, with the right titles and ids.